The request and dispatch code in Container, and in several policy classes, repeats raw magic values: the broadcast GUID "11111111-1111-1111-1111-111111111111", the null GUID "00000000-0000-0000-0000-000000000000", bare -1 and 1 as result-listener counts and timeouts, and plain numbers for VNet command codes. A typo in any copy would quietly break broadcast routing, and readers cannot see what each value means. These values should be stated once in the classes that own them and referred to by name everywhere, with no change in behaviour.

In Container, the interceptor loops over the target CIDs and treats a CID equal to the all-ones GUID string as a broadcast. For such a CID it runs the call locally only when the paired DID is also the all-ones string or matches this container's own id. The local invocation path uses the same literal to decide between invoking every proxy for the tax name and invoking only the first proxy that holds the cid. When a target CID or DID is null, it gets the all-zeros GUID string so that the containsCID lookup and the D2Matrix have a non-null key. The result-listener calls pass bare numbers. removeResultListener gets -1, -1 when nothing went remote, meaning no minimum count and no timeout, and requestIntercepted gets 1 as the minimum number of results.

None of this is wrong today. The problem is that the same GUID strings are retyped in Container, SrvReqReceivedPolicy, PacketSendPolicy and PacketReceivedPolicy. PacketReceivedPolicy even keeps its own local ALL variable, and it checks cmd against 1 and 2 with a comment explaining what 1 means. SimpleEventManager spells out the EventService interface name as a string. Every copy is a place where a stray character can break routing without any compile error.

The fix is to refer to the named values in the types that own them. IGUID in csm.desc.attribute is where the GUID semantics belong, so I refer to its ALL_VALUE and NULL_VALUE. TGUID is already imported in Container, but the attribute interface is the more general place for these. The listener sentinels go on ResultListener as NUM_ANY, TIME_INSTANT and NUM_ONE. They sit next to the code that reads them, so the meaning of -1 as a count and -1 as a time stays with the class. This is better than a shared constants class. VNet command codes go on VNetCommand, and the service name uses EventService.taxName.

The main risk is that a constant does not carry exactly the value it replaces. I need ALL_VALUE to be the all-ones string, NULL_VALUE the all-zeros string, NUM_ANY and TIME_INSTANT to be -1, NUM_ONE to be 1, SERVICE_REQUEST 1 and SERVICE_RESPONSE 2, and EventService.taxName to equal "csm.core.service.EventService". I still need to check each of these where it is defined. If any of them is missing, it has to be added alongside this work. One point needs care: comparisons must stay on the constant side, as in IGUID.ALL_VALUE.equals(did), so that a null DID still gives false rather than a NullPointerException. The constants also need to be compile-time String and int values so that the int comparisons on cmd behave the same.

Imports need updating: IGUID in Container and in the three policy classes, and VNetCommand in PacketReceivedPolicy. ResultListener is probably already reachable from Container, but that needs a look. It is also worth searching for any remaining copies of the GUID literals elsewhere in the project so nothing is left duplicated.

Tests should pin down the behaviour, not the refactor. A broadcast request whose DID is the broadcast value, or this container's id, is invoked locally on every proxy. A broadcast with a foreign DID is not invoked locally. A null target CID and DID still route through the null GUID without an exception. A purely local request still returns its results through a new form when no listener exists. Packets with command 1 and 2 still reach the request and response branches. Finally, a small test can assert the literal values of the constants, to guard against a later edit changing them.